BaseAlarmFragmentActivity is moving out of the presentation.activity package and into android.activity. Every file that references it, including this Welbenor dashboard layout, has to import it from the new package. Otherwise the build breaks when the move lands and the codebase keeps mixed package references.

This file imports BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity. The class is being relocated to com.lorvirio.alarmmobile.android.activity. Once the old package no longer holds it, this import stops resolving and the file fails to compile. The fix is to point the import at the new package. Nothing in the file's body should need to change, as long as the class keeps its name and members after the move. That is probably true, but I should confirm it.

I prefer updating each import directly over leaving a typealias or forwarding class in the old package. A shim would keep two names alive and hide any callers that were missed. The same one-line swap is needed in the other layouts, cards and base MVP classes that reference it. Some of those are Java, and some also import AlarmFragment from presentation.fragment, which stays where it is. No behavioural test applies. The check is that the whole project compiles and that a search finds no leftover presentation.activity.BaseAlarmFragmentActivity references.